When turning automatic wealth-product buying on or off fails, because the request errors or the response can't be handled, the toggle still shows the new position. The user then sees a state that was never saved. The switch should return to its previous position whenever setting it fails.

Right now, flipping pay_auto fires the listener, which calls payauto with "1" or some other value. The switch has already moved visually at that point. On success we update pay_auto_text and show "设置成功". Both failure paths, the catch block in the success callback and onError, only show "设置失败" and hide loading_view. Nothing restores the switch, so its checked state drifts out of sync with the text and the server. The fix is to put the switch back to the opposite of what was requested, which is checked only when id was not "1". To do that, the callbacks need to see id, so the parameter has to become final.

Calling setChecked while the listener is attached would call payauto again and trigger another request. That could loop. So the helper first detaches the listener with setOnCheckedChangeListener(null), then sets the old state, then reattaches it through the existing setLinsten. I'm doing it this way instead of adding an "ignore next change" flag, because reusing setLinsten keeps the listener wiring in one place. I should still check that setLinsten only attaches the listener and has no other side effects.

A test should confirm two things. First, after a simulated onError the switch is back in its prior state. Second, only one request is made in total, with no repeat call.